On the fund sorting screen, a failed save of the new order is only written to the log. The user gets no feedback, and the save button can stay unusable, so they cannot retry. The screen also keeps listening for changes to the visible-funds list after it closes. Saving should say clearly when it fails and let the user try again. Leaving the screen should stop all work tied to it.

When the order save fails, the error observer in the save flow only calls LogUtil.errorWithThrowable. The button is probably disabled while the save runs, and nothing turns it back on when it fails, so the user is stuck on a dead button with no explanation. In onError I will re-enable binding.button and show a short Toast saying the save failed ("保存失败"). I am leaving the success path as it is. A test should force the save to fail, then check that the button is enabled again and the toast appears.

The second problem is the call to observeVisibleFunds(). It is mapped into ItemData for the adapter and then subscribed, but the returned subscription is thrown away. This looks like a long-lived database observable, so it probably keeps emitting after the activity is destroyed. That holds the activity and its binding, and lets the pipeline touch the adapter and diffResult on a dead screen. I will keep the result in a fundsSubscription field and unsubscribe in onDestroy, before super.onDestroy(), with a null check in case setup never ran.

I am using onDestroy rather than onStop because the load appears to be set up once during creation, not re-subscribed on start. There is only one long-lived stream, so a CompositeSubscription is more than I need. The save call looks like a one-shot that finishes by itself, so I am not tracking it. A test should destroy the activity and confirm the subscription reports isUnsubscribed().